The campus tour map page calls the Google Maps SDK through short, unclear names: the map type is `c`, and calls like `map.a(polyline)`, `markerOptions.a(...)` and `b.a(...)` have no obvious meaning. This makes the code hard to read and fragile against SDK updates. The same problem is in other map views in the app. The page should use the SDK's public, descriptive API for the map, for adding tour polylines and for setting numbered marker icons, and it should behave exactly as it does now.

Right now the tour page posts a `UIMapInfo.MapOperationRunnable` whose `run` method takes the map typed as `c`. Inside, it loops over the tour's `PolylineOptions` and hands each one to `map.a(...)`. `setMarkerIconForCampusPOI` builds a numbered circle bitmap through `AndroidUtils.createBitmapCircleWithNumber`, with label `index + 1` and a colour from `MapsUtils.getColorForBuilding`. It wraps that bitmap with `b.a(...)` and sets it through `markerOptions.a(...)`. None of these names says what it does, and all of them can break with any SDK change.

I'll import `GoogleMap` and `BitmapDescriptorFactory` and use `addPolyline`, `fromBitmap` and `MarkerOptions.icon`. The behaviour should not change: the labels still start at 1, the colours are the same, and the polylines are still added inside the posted runnable, so they only run once the map is ready. The `run` signature has to match whatever `UIMapInfo.MapOperationRunnable` declares. That interface probably needs the same type switch, so I need to check it. Otherwise the anonymous class won't compile, or it will silently stop overriding `run`.

The other map views have the same problem. `MapLocationSelectionView` uses `clear`, `moveCamera`, `position` and `addMarker`, and `MapLocationDisplayView` uses the click listener setters and `Marker`. They have to move to the public names at the same time, so that nothing still refers to the old types.

For testing, I'd check that the tour page draws every polyline after the map becomes ready. I'd also check that the marker at index 0 shows "1" with the expected building colour.